When a user enters a doll-grabbing room, the "mac" value passed to the room screen is taken from the room's extra-info field, not from its actual MAC address. The room screen should get the machine's real MAC so it can identify and talk to the right machine.

Right now both room-launch paths in CommUtils, the one built from roomBean and the one built from roomItem, put the "mac" intent extra from extraInfo. The detail screen, GrabDollDetailActivity, does the same when it refreshes from RoomDetailEntity: it sets mMac from entity.data.extraInfo. So anything downstream that uses mMac gets whatever extraInfo holds, which is probably not the MAC. The fix is to read a dedicated mac field. That means adding a String mac to RoomDetailEntity's data class, and probably to the room bean and item model classes too, which still need a look, and then pointing all three call sites at it.

I prefer this over reusing extraInfo because the server likely sends mac as its own field. If any room lacks mac, the extra will be null, and consumers should tolerate that. A test should check that a room with distinct mac and extraInfo values ends up with the mac value in the "mac" extra and in mMac.